When a player gets a new devil from the add-devil procedure, the head item they receive a tick later does not always match the devil they just rolled. The item is chosen from advancements that are already done, and those are never taken away. So anyone who was once a blood devil keeps getting the horns, whatever they roll next, and the later branches, such as shark or violence, are shadowed the same way. The head item should follow the devil the player actually has now, so the visual and equipment match their current power.

The delayed task queued with `queueServerWork(1, ...)` runs a chain of else-if checks in a fixed order: blood, angel, shark, violence. Each branch asks whether the player, as a `ServerPlayer` on a `ServerLevel`, has the matching advancement (`chainsawman:blood_devil`, `angel_devil`, `shark_devil`, `violence_devil`) marked done. The first done advancement wins and sets the head slot, or armor slot 3 for players, to that devil's helmet. Nothing here revokes advancements from earlier calls. Once a player has ever been a blood devil, the first branch matches on every later call and the horns win. The same shadowing applies further down the chain to anyone holding several old advancements.

The real cause is that the item is keyed on history and not on the current roll. The roll is stored in the player variables capability as `random`. I want each branch to check that `random` equals that devil's value as well as keeping the advancement check. The mapping I need is 5 for blood, 4 for angel, 2 for shark and 3 for violence. These values must agree with how the roll is assigned earlier in this procedure, so I need to confirm them against that code before relying on them. With `random` in each condition, at most one branch can match for a given roll, so the order of the chain no longer decides the result.

One option is to revoke the other devil advancements whenever a new devil is added. That would change what the player has earned and could touch other systems that read these advancements, so I am leaving advancements alone. Another option is to drop the advancement check and key only on `random`. I am keeping it, because it still confirms the grant actually happened for a server player and it keeps the shape of the existing branches. The capability read uses `orElse(new PlayerVariables())`, the same pattern used elsewhere. Where the capability is missing, the default `random` probably will not match any branch, and then no head item is applied.

There are a few edge cases. If the roll lands on a value that is not one of these four, no branch fires and no helmet is handed out. I think that is right for devils without a head item, but it needs a look. If `random` changes again within the one-tick delay, the task reads the newer value. That is probably fine, since it reflects the current devil. For non-player `LivingEntity` targets the advancement check fails anyway, so they get nothing, the same as before. The angel branch still hands out its extra item, but now only when the current roll is angel, not whenever the old angel advancement is done.

I do not think anything outside this block needs to change. I will update the comment above the queued work so it no longer claims that a former blood devil always gets the horns, and explains that the stored roll decides the item.

For testing, I would give a player the blood devil advancement, set their roll to shark, and run the procedure. They should get the shark helmet and not the horns. I would also check that the angel bonus item appears only when the current roll is angel. Finally, I would check that a roll matching none of the four values leaves the head slot as it was.